When reading child boxes, the returned array contains null entries for every box the filter rejects, so callers must null-check each element. Also, box sizes whose 32-bit header value has the top bit set come out negative. Only accepted boxes should be returned, and sizes should be correct.

Right now the loop that reads child boxes adds whatever readBox returns, including null for boxes the filter rejects. The result is an array with one slot per header read, and callers must step around the null holes. I'll keep the returned value in a local and add it only when it is non-null. The comment has to change too, since it currently documents the old behaviour. Anything that relied on array positions lining up with header order probably needs a look, because indexes will shift.

Separately, readBox takes the 32-bit size from readIntBE, which returns a signed int. So a size of 2^31 or more turns into a negative long. Masking with 0xFFFFFFFFL reads it as unsigned, and the checks for the values 0 and 1 work the same as before. Tests should cover a filter that rejects some boxes, confirming that no nulls appear and the order is kept. They should also cover a header whose size field has the high bit set and check that it decodes as a large positive value.